Restoring the amount field after a configuration change or process recreation crashes the app. The same crash hits the payee details, bank account payee and send money screens whenever their guard conditions run. Those screens should behave normally and keep working.

Every guard here calls Integer.parseInt("") first. An empty string is not a valid integer, so the call always throws NumberFormatException before any comparison happens. In AmountEditText.onRestoreInstanceState, the throw comes right after super.onRestoreInstanceState, so restoring the field never reaches the currency formatting. The same pattern sits in PayeeDetailsFragment.updateSubmitState, the afterTextChanged watcher in BankAccountPayeeFragment, and the click handling in SendMoneyFragment2.

The intent is plainly that the guard takes the "== 0" branch. So I make the argument "0" in every spot rather than restructure the branches, whose purpose is unclear. That keeps the code paths the same and only stops the throw. Other files probably use the same expression too, so I'll search the project for every occurrence. A test should restore state on an AmountEditText holding text and check that no exception is thrown and the value is kept. It should also check that the submit button enables for a changed nickname.